The generated Glide entry point is currently exposed as `Glide2`. That name doesn't match what Glide's generated API is normally called, and its own doc comment has to explain the alias. Callers across the home page, web, mine, CMS and Tangram views should reach it under its conventional name instead. That way the code reads like standard Glide usage and stops confusing people who search for it.

The entry-point object is declared as `object Glide2`. Its KDoc says it is Glide's generated entry point (GlideApp) "under the name that its callers import." So the only reason for the odd name is that callers import it that way. In `DefaultHomeFragment`, three places load the top background into `binding.topImageView` through `Glide2.with(mActivity).asBitmap()`: the custom `bgImage`, the default `R.drawable.bg_home_page_default`, and `mWelfareInfoBgImg`. The fix is a straight rename to `GlideApp`, including the file move, and a trimmed comment that drops the alias note.

I could keep a `Glide2` typealias or forwarding object for compatibility, but that would just keep the confusing name around. I'd rather update every caller. That means the import and three call sites here, plus `WebFragment`, the floor adapters, `MineAssetsAdapter`, the Tangram views, `ImageLoaders`, `CmsEngineBuilder`, and any other references, which I'll find with a project-wide search. The chains, contexts and targets stay the same, so behaviour should be unchanged. No unit test is really needed. The check is that the build compiles with no leftover `Glide2` reference, and a quick visual check that the home header images still load.